The candle-shape selection screen no longer builds against the updated shared modules. Date utilities, the event bus and the chart style entity have moved packages. The futures and option API methods it calls have been renamed, and so have the chart style fields, the popup builder, the message dialog, the stats singleton and the event listener callback. The screen needs to compile again and behave exactly as it does today: the same shape list paging, save, update and delete, the same candle loading, market popup, tip dialog, chart styling and analytics reporting.

Today the selection fragment imports DateUtil2, EventBus2 and StockChartEntity from packages that no longer hold them. It calls option API methods named getShapeList, getShapeCandles, addShape, updateShape and deleteShape, and loads candles through getKlineByRange. Every one of these needs to match its current name, or the screen does not compile. The sibling result fragment is being moved over to the same names (datetime.DateUtil2, chartentity.StockChartEntity, CandlesSelectorStats.INSTANCE), so I will follow those.

The cause is the rename in the shared modules, so the fix is to track it, not to add wrappers. An adapter layer that keeps the old names would hide the mismatch and leave two vocabularies in the codebase. The API calls map one to one. pageUserStockShape takes pageNumber and pageSize in both places it is used: the first load and loadNextShapePage. getUserShapeData still feeds the candle cache keyed by shapeId. saveUserStockShape and updateUserStockShape keep their argument lists, so the rule that a matching name updates by id and any other name creates a new shape stays as it is. deleteUserStockShape takes the shape id. getKlineByDate receives the same code, the same "2" and "1" arguments, the dash-stripped display dates and the dateTime. I still need to check that it really takes a date range in that order.

Some renames are more than spelling. In the chart style, the paddingTop/Bottom/Left/Right fields become marginTop/Bottom/Left/Right. The intent, per the comment, is zero inner spacing, so the candles fill the view width. I need to confirm that the margin fields drive the same inset the padding fields used to, or the chart will be inset differently. The popup builder moves to width, height, radius, bgColor, dimEnabled, gravity, arrowSize, dimAmount, layoutManager and adapter, ending in create. setArrowPosition(0) becomes arrowRatio(0), which should still place the arrow at the start, but I want to read how that ratio is interpreted. The old show(rangeLayout, 10dp) becomes showAsDropDown(rangeLayout, 0, 10dp). I am assuming the single offset was vertical, so x stays 0 and y stays 10dp.

The override of onChartReady becomes onSkinChanged, because that is what the EventBus2 listener declares now. The body only posts a runnable that reapplies the style after the chart finishes its current pass. That is still right if the event fires when the theme changes. I should check that nothing else depended on the old callback firing when the chart first became ready, since first-time styling may need its own trigger. The tip dialog switches from showSingleButtonDialog to showMessageWithButton. The content still has its "<br />" line breaks turned into newlines and still uses the dialog_tittle_know button text.

The stats calls move from CandlesSelectorStats.instance to INSTANCE, which is probably a Kotlin object now. Calls on the view, save, search, confirm and cancel paths all need the change. The confirm report still fires when the user confirms, before either the save or the update request finishes, and the cancel callback still reports false. Leftover old references elsewhere in the module will show up as build errors, so I will grep for the old method and field names too.

A test should pin down the following. The screen compiles. A shape whose name matches takes the update path and any other name takes the save path. Paging starts at 1 and increments. Deleting sends the shape id. Cached candles skip the request. The market popup appears 10dp below rangeLayout with no horizontal shift. The chart style carries zero spacing, the grid on, and the expected bar width and text size. The analytics calls fire the same way on each path.